In the snap preview screen, the sticker category dialog always lists the categories from the first time it was opened, even after they change. The "send unavailable" message can also show up inside a leftover category dialog instead of its own. Each dialog should show its current content whenever it appears, and a dialog that is already on screen should not be replaced.

Right now the category picker and showSendUnavailableDialog share one alertDialog field, and each builds a dialog only when that field is null. So the first dialog created is kept for good. Later calls to setItems with a new stickerCategoryNameArray build a builder that is never used, and the stale list appears. Worse, if the category dialog was created first, showSendUnavailableDialog just calls show on it and never gets the non-cancelable message with its button. The reverse case happens too.

I'll keep the shared field and change both guards to rebuild whenever the field is null or the dialog is not showing. If a dialog is currently visible, I leave it in place instead of stacking or swapping a second one over it. Giving each dialog its own field would be cleaner, but it is a bigger change. The comments need updating to match. A test should check that reopening the picker after the categories change lists the new names. It should also check that calling showSendUnavailableDialog after the picker was dismissed shows the message, not the category list.